The data source no longer compiles against the current DorleFen logger and response APIs. It still calls `domainName()` and `body()` as methods, but they are now exposed as properties. The calls need updating so the lookup request builds again, with the same logging and parsing behaviour as before.

Right now `DefaultAndLookupsDataSource` looks up the domain logger from `dorleFen.domains` and logs its name through `logger.domainName()`. When it parses the response it reads `airlineResponse.body()?.run { ... }`. Other call sites are moving to `logger.domainName` and reading the body as a property, so these two function-style calls probably no longer resolve. I only need to switch both to property access. Nothing around them has to change. The null-safe `logger?.run` guard stays, a body that is null or fails Gson parsing still gives a `SuccessResult` with null data, and the `ResponseBody` passthrough branch stays as it is.

I am keeping `airlineResponse.headers()` as a call. Whether it has also become a property still needs a look before I change it. A test should check that the init log message still contains the domain name, and that a `ResponseBody`-typed request still gets the raw body with its content type.